The two reservation sorting helpers in ReservationViewModel, getSortedList and getSortedListWithoutClubbing, take a parameter named `test`. Their intermediate values are named filteredTest, sortedTest and groupedTest, and the KDoc says `@param test`. These look like leftovers from scratch work and make the code hard to read and review, because nothing in the names says the values are reservations. The names should describe the data. The parameter should be called `reservations` in both the code and the KDoc. Filtering, sorting, grouping and the return value must stay exactly the same.

Both functions take an ArrayList of Reservations. They drop entries whose checkinDate or checkoutDate is empty, then sort by parsed check-in and then check-out LocalDateTime. getSortedList groups by a Triple of the raw checkinDate string, propertyCode and voucherRedeemable. getSortedListWithoutClubbing groups by confirmationNumber. Each returns the grouped map's values. The logic is fine. The only problem is naming: `test` and the *Test locals say nothing about what they hold, and the KDoc repeats the meaningless name.

This is a pure rename. I'll change the parameter to `reservations` and the locals to filteredReservations, sortedReservations and groupedReservations, and update both `@param` tags to match. I'm deliberately leaving alone other things I notice along the way. getSortedList builds its formatter from an inline pattern string, while the other function uses the DATEANDTIME constant. Grouping on the raw check-in string also splits the same day into separate groups when the times differ, which the existing comment already points out. Fixing either of these would change behavior or widen the scope, and that should be its own decision. Keeping this change mechanical makes it easy to check.

Renaming a Kotlin parameter is not fully invisible to callers. Any call site that passes the argument by name, as `test = ...`, would stop compiling. Positional calls are unaffected. I still need to search the project for named-argument uses of `test` on these two functions. The class is open, so I should also check whether any subclass overrides them. These functions are not marked open, so Kotlin makes them final and no subclass can override them.

Behavior should not change, so existing tests should pass untouched. If there is no coverage yet, a useful test would pin down four things. Entries with a blank date are filtered out. Output order follows check-in and then check-out. getSortedList puts same-check-in, same-property, same-voucher items in one group and splits them when the time part differs. getSortedListWithoutClubbing groups by confirmationNumber in first-seen order. With those in place, this rename and any later cleanup are both protected.